The app still logs through its own LogUtil helper in com.sj4399.mcpetool.Util, while shared utilities now come from the common library. Map home loading failures and other call sites should log through the library's Logger, so that there is one logging path and the duplicate helper can be retired.

Today MapHomeFragment imports com.sj4399.mcpetool.Util.LogUtil. When building the list throws, its catch block calls LogUtil.error with the tag "MapHomeFragment", the exception message and the exception itself. The same app-local helper is used across many other classes with log, debug, info, i and error. Other code is moving to com.sj4399.comm.library.utils, including PreferenceUtils in place of PrefUtil. Keeping a second logger in the app means two configurations and two sets of behaviour. I am switching callers to Logger directly rather than making LogUtil a thin delegate, so that nothing keeps depending on the old class.

For this file the work is the import and the single error call. The arguments stay the same: tag, message, throwable. The thing to confirm is that Logger offers an error overload taking a Throwable, and that it does not crash when ex.getMessage() is null. Every other LogUtil caller has to move in the same sweep, with its overloads checked one by one. After that, a compile confirms no references to LogUtil remain, and a check of logcat output confirms the tag and stack trace still appear.